FeatureComingSoonPopup no longer matches the shared popup dialog base, which now exposes title, message and first button text as Kotlin properties instead of getter methods. The popup should build again and keep showing the same strings and close button.

Right now the popup overrides getTitle(), getMessage() and getFirstButtonText(). Each one resolves a string resource through requireContext().applicationContext. The banner close dialog is being moved onto BasePopupDialog and overrides title, message, firstButtonText and secondButtonText as properties. That means the base contract is property-based, and these method overrides no longer override anything. I'll turn them into overriding properties with the base's types: title as String, message as CharSequence, and firstButtonText as String?. showCloseButton() stays a function because I'm leaving it alone.

Each property needs a custom get() rather than an initializer. An initializer would call requireContext() when the fragment is constructed, before it's attached, and that call throws. With a getter, the strings are still resolved on every read and only once the dialog is attached, which is how the methods behave today. Other subclasses of the popup base probably need the same conversion, and that still needs a check. A test should confirm the shown dialog displays the "feature coming" title, the "thank you, we will notify" message and the clear button text, and that the close button is visible.